In NodeComparator.compare, the locals that hold the result of isContainer are named groups1 and groups2. That misstates what they mean, since they flag whether each node is a container. They should get names that match the check they store, so the sorting rule reads correctly. Behaviour must not change.

The comparator casts both objects to Node and asks the manager whether each one is a container. A container sorts after a non-container. When both have the same container status, it compares their label texts, both taken from n1's Graph. The booleans are called groups1 and groups2, but they hold isContainer results, not group membership. A reader could mix them up with isGroupNode, which is a separate check on the manager. I'll rename them container1 and container2 everywhere they appear. That includes the final equality test. I won't touch the logic, even though the trailing return 0 is unreachable once the unequal cases have returned.

This fits a wider clean-up of misleading local names in the hierarchy code, such as hit becoming controller and port becoming edge. Sort order must stay the same. A test should check that non-containers come before containers, and that nodes with the same container status are ordered by label text.